On the ZPL landing page, the bottom action button behaves wrongly. When button data arrives, its label lands on a different view, and on reload the center image is hidden while the button container stays up. The button text and visibility should follow the fragment's button and view model.

Today, in kind 0, ZPLFragmentObserver writes rootLayout?.buttonData?.text into couponView. In the reload branch that clears the adapter and calls viewModel?.fetchLandingPageApiData(), it hides centerImage. The button data probably belongs to the view model, not the root layout, and the other dispatcher already drives the same action area through ZPLFragment's button and buttonView, gated on buttonViewAdded. So this observer is the odd one out: it updates unrelated views, and the real button keeps a stale label and stays visible during refetch.

I'll point kind 0 at button?.text with viewModel?.buttonData?.text, and hide buttonView instead of centerImage. I won't add new visibility logic here. Whether any other code still relies on couponView or centerImage being touched here needs a look. A test should check that a button-data emission updates button's text, and that a reload hides buttonView until the enable path shows it again when buttonViewAdded is set.